The modal bottom sheet entry points, ModalSheetContent and rememberSheetState, are still written against an older in-house composer and modifier API. Code that uses the standard androidx Modifier, the current composer and the Material3-style sheet state and sheet values cannot pass its values to them or use the state they return. That includes the sheet's restart and body code. Both functions should take and return those standard types. The recomposition behaviour must stay exactly as it is: the same skipping, defaults, remembered actions and show-on-expand effect. That way the sheet can be composed and recomposed from the rest of the project unchanged.

Today ModalSheetContent takes a UiModifier, a ModalSheetState and a ComposerApi, and casts the composer to ComposerRuntime. It drives that runtime through beginRestartGroup, shouldRun, beginDefaults and finishDefaults. It compares parameters with changedRef, changedValue, changedFlag and changedLong. It remembers values with remembered and storeRemembered, tested against ComposerSentinel.EMPTY, and ends with finishRestartGroup, which returns a RestartScope whose onUpdate it fills. rememberSheetState builds its anchor collection from SheetPosition through ArrayHelpers.toCollection.

The sheet's neighbours now speak a different vocabulary. ModalSheetRestart calls ModalSheetContent with an androidx Modifier and a SheetState, and casts the composer to UiComposer. ModalSheetBody expects SheetState and Modifier too. SheetState exposes anchoredState, getAnchors and hasAnchorFor over SheetValue. SheetTransition is what shows the sheet for kind 7. As long as this file keeps the old types, those calls do not line up, so the signatures and every runtime call have to move over together.

I map each call one to one rather than adding an adapter layer that would keep the old types alive. The mapping is startRestartGroup, shouldExecute, startDefaults and endDefaults. getDefaultsInvalid and skipToGroupEnd cover the defaults and skip paths. Values go through rememberedValue and updateRememberedValue against ComposerSentinels.empty, and the group closes with endRestartGroup and the scope's updateBlock. Lambdas and the coroutine scope are compared with changedInstance. Everything else goes through changed. That last point needs care, because one overloaded name replaces three distinct methods. enableSwipeToDismiss must resolve to the boolean overload and the colour longs to the long overload, or the comparison silently changes meaning. The bit masks themselves, including 0x12492493 against 306783378, 0x493 against 1170, and the slot clearing on the defaults path, stay untouched. I am only renaming what feeds them.

A few spots change shape beyond a rename. The defaulted modifier becomes Modifier.Companion instead of EmptyModifier.INSTANCE. The remembered scope is cast to CoroutineScope, and the sentinel is now held as a plain Object. The insets default is built as an InsetsLambda. The body is remembered through ComposableLambdas.remember as a ComposableLambda. The effect is now guarded by sheetState.anchoredState.getAnchors().hasAnchorFor(SheetValue.Expanded), and the remembered effect becomes a SheetTransition of kind 7. Both replace-group branches keep their keys, 748189566 and 748547058, and now close with end(false). rememberSheetState switches to SheetValue and CollectionsKt.listOf over the same two or three anchors, and still passes 196992 and 24.

Other code still needs a look. SheetStateAction must accept a SheetState and a CoroutineScope. ComposeEffects.createScope and launchEffect must accept the new composer type. SheetStates.rememberState must take a list of SheetValue and return a SheetState. DragHandleDefaults and the remaining callers probably need the same type moves.

A test should pin down that behaviour is unchanged. Calling twice with identical arguments should skip the body. Passing a different sheetState should rebuild the hide and dismiss actions, while an unchanged one should reuse the same remembered instances. Omitting the modifier should yield Modifier.Companion. The restart lambda should re-enter with changed or'd with 1. When the Expanded anchor exists, the effect should show the sheet: it should land on PartiallyExpanded unless skipPartiallyExpanded removed that anchor, in which case it lands on Expanded.